The recent calls adapter keeps a cache of looked-up contact info. A background lookup thread writes to that cache while the UI thread reads it during row binding, with no coordination between them. This risks corrupted state or stray failures. The cache should be safe to share between the two threads.

Right now contactCache is a plain raw HashMap keyed by the call row id. The comment on it says a row holding ContactInfo.EMPTY means a lookup is queued. The lookup thread fills entries in, and bindView on the UI thread reads them. HashMap makes no promises under concurrent put and get. A resize during a put can leave a reader with a broken view of the table. The cheapest fix that keeps every call site unchanged is to wrap the map with Collections.synchronizedMap. I also type the field as Map, which means importing Collections and Map. I'd rather not move to ConcurrentHashMap blindly, because it rejects null keys and values, and I'd have to check that nothing puts null. The synchronized wrapper keeps HashMap's behaviour.

Single get and put calls become atomic, but compound check-then-act sequences do not. Any iteration also still needs to hold the map's lock. Some code probably does a get followed by a put, for example queueing EMPTY before a lookup, or clears the cache. Those spots still need a look. A test could run puts from a worker thread while binding on the UI thread, but a deterministic check is hard. Mainly I'd confirm that the existing recent-calls tests still pass.